The generated GraphQL input adapters, such as FilterEqualTypeInput_InputAdapter, still depend on our in-house adapter, wrapper and JSON classes. The rest of the client is moving to the Apollo Kotlin 3 runtime. These adapters should plug into Apollo's Adapter and CustomScalarAdapters API and its JsonReader and JsonWriter directly. Request bodies must not change: an absent field writes no key, and an explicitly null field still writes the key with a null value. Reading an input type as output must still fail with "Input type used in output position".

Today the adapter implements our own Adapter with an AdapterContext. It checks `value.eq` and `value.`in`` against FilterWrapper.Present, and it builds the value adapters by nesting constructors. For `eq` that is OptionalAdapter(NullableStringAdapter). For `in` it is OptionalAdapter(NullableAdapter(ListAdapter(NullableStringAdapter))), because the list may be null and each entry may be null. fromJson throws through helpers.createIllegalState and passes it the reader and context. None of that matches Apollo's interfaces, so the adapter cannot be handed to the Apollo runtime as it is.

I'll swap the imports for com.apollographql.apollo3.api and its json reader and writer, and change the context parameter type to CustomScalarAdapters. Instead of the nested constructors I'll use Apollo's extension chain, which reads from the inside out: NullableStringAdapter.present() for `eq`, and NullableStringAdapter.list().nullable().present() for `in`. The order has to match the old nesting exactly, or the nullability of the list and of its entries gets swapped. fromJson becomes a plain IllegalStateException carrying the same message. The presence check moves to Apollo's Optional, although the exact nested form written as Optional.Present.Present is unclear and needs a look when it is compiled. The writer.name call stays inside the check, so an absent field still leaves no key.

The same conversion applies to the sibling adapters for match, range and return requests. FilterEqualTypeInput itself probably also needs its fields typed as Apollo's Optional rather than FilterWrapper; that still needs checking. Tests should cover four cases: absent eq and in write no keys; Present(null) writes an explicit null; a list containing nulls serializes as-is; and fromJson throws with the expected message.